The Bluetooth device tests point at "Issue 8" and at item codes D1 through D8 in their Javadoc. In some suites they also carry those codes in method names, such as d1ScanningListsTheDevices, and are forced into a fixed run order. Those codes mean nothing to anyone reading the tests without the planning notes they came from. They also tie the tests to a job list rather than to behaviour. The comments and names should say what each test checks and nothing about which job item it once was. Each test should stand on its own, independent of run order.

In the watch test class, the class Javadoc opens with "Issue 8, D8:", and each of the four test methods' Javadoc starts with "D8:". The four methods are bondedWatchConnectsAndSendsSensors, tactixReadingsShowOnTheHud, unlicensedWatchShowsTheLicenceDialog and tactixDeltaNeedsNoLicenceServer. Their names already describe behaviour, so this file only needs the comment prefixes stripped. Each sentence should then start with a capital: "A bonded watch connects…", "A tactix 8's readings…", and so on. The description after each prefix is already accurate, so I keep the wording as is rather than rewriting it.

The same tagging runs through the sibling suites, so this is one sweep, not a single-file edit. DevicesTest is the one with structural coupling. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING) and d1–d4 name prefixes so the tests run "in job order". Dropping the prefixes without dropping the ordering annotation would leave the ordering silently alphabetical by new name. So I remove the annotation and its imports too, and rely on each test setting up its own state; pairConnectForgetAndRemove, for instance, calls pair() itself. That still deserves a run of the suite in varied order to be sure nothing leaked between tests. KestrelTest, RangefinderFamiliesTest and DeviceSettingsTest get the same treatment: prefixes out of Javadoc, and out of method names in KestrelTest and DeviceSettingsTest.

In DeviceSettingsTest, one field comment refers to "the D5 test". I reword it to name what that test does, "the latitude test", rather than just deleting the tag, so the comment still makes sense. No test logic or assertions change here. The check is that everything compiles and the renamed tests are still discovered and pass. I should also search the project for any remaining "Issue 8" or D-number references, for example in CI filters that select tests by method name.